In the download manager, the selected "已下载" tab text can be hard to read against the selected tab's background fill. The selected tab's label should stay legible on its fill, and the offline-package test should catch any case where it isn't.

The offline package test opens the download manager and waits for the list to show the single downloaded package row. It then checks that the downloaded tab reads "已下载 (1)". That check confirms the label text but says nothing about whether the text shows up against the tab's selected background. The settings test is gaining the same kind of check for the float manager's on/off tabs. So the concern is probably shared across the app's tab widgets, and each screen with selectable tabs should prove legibility.

I'll add one assertion right after the text check: the view with id activity_download_manager_downloaded must pass a `readable` helper, probably defined on AppTest. Putting it after the tab is selected, while the network is still up, means it checks the selected state. The assertion message matches the settings test's wording so failures read the same. The helper's contrast logic still needs a look to confirm it handles the tab's drawable fill and not only plain colors.